Two preference getters in PreferencesHelper, clearAppDataOnLaunch and useDeviceBackButtonInBrowser, gate on the API level with the bare literal 27. The intent, "API 28 and above", is hard to read at a glance. These checks should use the named Android version code, with behaviour left exactly as it is.

Right now clearAppDataOnLaunch returns the stored clear_app_data_on_launch preference only when SDK_INT > 27 and DeviceOwner.isDeviceProvisioned(context) is true. useDeviceBackButtonInBrowser returns browser_use_device_back_button only when SDK_INT > 27. Both fall back to false otherwise. The literal 27 is API level 27, Android 8.1, and Build.VERSION_CODES.O_MR1 names that same level. So replacing the literal with the constant keeps the strict greater-than and changes nothing at runtime. I could instead write SDK_INT >= Build.VERSION_CODES.P. That reads well too, but keeping > O_MR1 leaves the operator alone, which makes the change trivially reviewable.

The device-provisioned condition, the preference keys and the resource defaults all stay as they are. The doc comments already say "API 28 and above", so they still match. Other bare SDK literals elsewhere in the class might deserve the same treatment and probably need a look. A test, if any, should confirm that both methods return false on API 27 and return the stored value on API 28.